In Interpolation2, the no-argument Z-style blend (start toward high) gives wrong values. Its base term and the start term subtracted inside the blend use different multipliers, so the result does not run cleanly from start at zero progress to high at full progress. It should behave like the other blends in the class. Separately, this class's overrides need to carry the method names that CacheLocation now uses. The comments that name sibling methods also need to follow those names, so the class compiles and reads correctly against its parent.

Every accessor in Interpolation2 takes `progress` from `getProgress(632414568)` and returns a rounded `a + (b − a) * progress`. Each field is scaled by a constant multiplier. For `current`/`maximum` and `minimum`/`target`, the same multiplier appears on the base term and on the subtracted term, for example 1187107183 on `current` and -297415589 on `minimum`. The `start`/`high` blend is inconsistent. The base uses `start * -80254017`, but the difference subtracts `start * 2050387940`. So the field's real value is scaled two different ways, and the output is not a proper interpolation. Using -80254017 in both places makes it `start + (high − start) * progress`. I probably want to compare it against `seek(int)`, whose comment also says it blends start toward high, to confirm the two agree. ScaledPosition shows the same kind of mismatch on `minValue` and gets the same consistency treatment.

The renames are forced by the parent. Because these methods carry `@Override`, they must match the names CacheLocation declares. So `getVersion(int)`, `getInterpolatedX(byte)`, `getCapacity(int)`, `getInterpolatedZ()` and `getInterpolatedY()` become `readInt`, `readByte`, `seek`, `getCapacity` and `getVersion`. I keep the parameter types exactly, because the int and byte variants are separate signatures. I still need to check CacheLocation, the other subclasses and the callers to see that every call site follows. The comments in `readInt` and `getLength` that list equivalent methods get the new names too.

A test should pin down that the start/high accessor returns the start value at progress 0 and the high value at progress 1. It should also check that this accessor agrees with `seek` at an intermediate progress. The paired accessors should each return the same result: `readInt` with `getVersion`, and `readByte` with `getLength`.